When the player reports dropped frames, the player screen reacts as if playback had failed. It shows an error, fires a playback-failed event and runs the error presenter. Playback actually continues through dropped frames, so users should see no error and no failure should be recorded.

Right now the player listener's `onError(e: Exception)` treats every exception the same way. It calls `errorMapper.showPlaybackError`, dispatches a `PlaybackFailedEvent` with the info container, stream type and offline flag, and calls `errorPresenter.onPlaybackError()`. The SDK sends a `DroppedFramesException` down this same callback, but that exception is not fatal, because playback keeps going. The result is a false error UI and a misleading failure event. I plan to return early at the top of `onError` when the exception is a `DroppedFramesException`, with a short comment explaining that playback continues. An earlier type check keeps the change to one line. The other option is to teach `errorMapper` to ignore it, but that would still leave the event dispatch and the presenter call running, so the guard belongs at the entry point.

This type and its subclasses are filtered. Any other exception still follows the full error path. I still need to check whether a subclass or a wrapped cause could reach here. A related screen test now plays 100000 instead of 115000 before checking that clip recording is active. That was probably tuned together with this behaviour, but the reason needs a look. A test should confirm that a dropped-frames error shows no error and dispatches no failure event.